The shared click-listener classes in com.google.android.material.search are named f_2 and h_2. These names say nothing about what the classes do, and that makes screens like ExchangeCenterActivity hard to read. Give them meaningful names everywhere they are used, and change no behaviour.

Right now ExchangeCenterActivity wires btnBack with new f_2(17, this). Many other screens pass their own integer and owner to the same class: MyVipActivity, SettingsActivity, FunctionActivity, OverlayPanel, TurntableCallback, IntegralDialog, MineFragment, CaptchaDialog, ShareSaveAiDialog and PromptDialog. h_2 is used the same way, and so is textfield.a_2 in FunctionActivity. The integer probably picks which action runs for which owner. So the name is the only thing that is unclear, and I only want to rename.

I am renaming f_2 to ScreenClicks, h_2 to ViewClicks and a_2 to ButtonClicks. I am not splitting them into per-screen listeners, because that would rewrite the dispatch and risk changing which action fires. Every call site keeps its integer and its owner argument unchanged. Only the imports and the class names in the constructor calls, short or fully qualified, change. The class files themselves also need renaming. Whatever tests exist should still pass, and a build that compiles with the old names gone confirms nothing was missed.